The first parameter of MineEvents.isRare is named mineId, but it is compared against a rare block's dimension. Readers and callers can mistake it for a mine id. It should be named for what it actually holds, and the doc comment should describe it correctly.

Right now isRare(int mineId, int x, int y, int z) loops over MineState.DATA.rareBlocks. It returns true when a non-null RarePos has a matching pos.dimension and matching x, y and z. The int is therefore a dimension and never a mine. The doc comment makes this worse: it says "mineId is an int here" and contrasts it with the String mine ids that multiplier, sum, anyActive and activeKeys take. That suggests there are two kinds of mine id. The real point is that the int here is a dimension. I'll rename the parameter to dimension and reword the comment so it contrasts a dimension with the String mine id.

The behavior stays the same: the same null check, the same comparisons, and the same false when nothing matches. This is a pure rename, so the signature stays the same for callers. Callers should still be checked to confirm they pass a dimension. A small test could put a RarePos into rareBlocks and check that isRare matches on that dimension and coordinates but not on another dimension.